The content-screen tests start most screens on their own: they build the notification inbox, news detail, survey, FAQ, PUDO and feedback web pages straight from hand-made intents, and they call adapter or click methods directly. That leaves untested the parts a member actually goes through: the buttons, list rows, news banners and slider entries that open these screens, and the intents the app builds for them. I want each of these tests to start on the main screen and reach its screen through the taps a member would make. Then a broken entry point fails a test instead of passing unnoticed.

Today `start` seeds the backend, points AppSync at it and optionally signs in, but returns nothing. The notification, news, survey and web tests then call `Robolectric.buildActivity` on their target screens. The notification test calls `activity.onItemClick(0)` and looks for any started activity. The news test passes a JSON "News" extra by hand. The survey test writes "5" into `questionAdapter.selectedAnswers` and calls `onViewClicked`. The web test builds `FaqActivity`, `PudoWebActivity` and an `EmployeeFeedbackActivity` with `extra_id` and `extra_is_customer_feedback` extras. None of this proves that a member can reach these screens, or that the app passes the right extras when they do.

My first step is to make `start` return the `MainActivity`. It returns `TestSession.signIn(server)` when signed in and `TestSession.start()` otherwise, so every test has a real main screen to drive from. The profile/feedback test then also stops calling `signIn` separately and clicking `menuButton` itself. It uses `TestSession.slider(main)`, which is currently private and has to become package-visible. That helper already taps Home first when the menu button is hidden, so it is the right way in.

Several screens open from the landing's news strip, so I need a way to find a banner. I will look it up by `pageLayout` in `newsAdapter.newsList` instead of by index, because an index would break as soon as the seed's order changes. The list is null until the home page query returns, and a RecyclerView only binds rows near the viewport. So I wait for the list, scroll to the position, wait until `findViewHolderForAdapterPosition` gives a holder, and return its `imgBanner`. The landing comes from the static `MainActivity.homeFragment`, which I cast to `LandingPageFragment`.

Now the tests themselves. The notification test taps `btnNotification`, waits for the three items, checks that the first is unread, and taps the first row's view. It then waits until that item is marked read and expects an intent for `FamiRewardsActivity`, which is probably the seeded notification's target. That is stricter than "some activity started". The news test taps the "Description" banner and checks the detail title. The survey test taps the "Post Transaction Survey" banner. It takes the first row's `questionRating`, asserts that it is shown and sets it to 5, so the adapter's own listener records the answer. Then it taps `btnSubmit` and checks the thank-you dialog.

For the web pages, FAQ opens from the slider's `lblFAQ` and PUDO from the landing's `fmPudo`. The feedback case changes what it covers. The customer-feedback path with a made-up id has no entry point from these screens. The landing's "Employee Feedback Form" news does, so the test follows that. It asserts the exact staff feedback URL and that a `token` header was sent, the same check the PUDO case already makes.

A few edge cases matter. The home fragment must be the landing when I cast it, and it is because the app starts on Home; `slider` returns there only when the menu is hidden. Everything asynchronous stays behind `Await.until`, including the holder lookup after scrolling. The tests should pin down that each screen is reachable by tapping, that the notification is marked read and routes to rewards, that the detail title loads, that the survey accepts a rating and submits, and that each web page loads its URL with the token where expected.